Today, receiver discovery only works when something constructs the search by hand and registers its own listener. When a signed-in user opens the guide on Wi-Fi with a home-media receiver on the network and nothing stored yet, the guide never learns what the search found, so it cannot offer the receiver for the user to pick. The guide should hear about receivers found during its search, and at the end of the search it should offer the list. Picking a row should make that receiver the stored default, so the remote, key and tune flow works with no manual setup. The end-to-end test should cover this real user path.

Right now `ReferenceTracker.bind(Context)` starts and binds the UPnP service and keeps the application context, and that is all it does. Anyone who wants to hear about receptors has to call `addListener` themselves. The current test does exactly that: it builds an anonymous `SizeListener`, collects receptors into a list, then calls `bind` and `start` by hand, waits, and calls `makeDefault` itself. So it passes without ever going through the guide. That is why a guide that is never told about found receptors goes unnoticed.

The guide already binds the tracker, so the simplest fix is inside `bind`. If the context passed in is a `SizeListener`, register it. I check the context itself before swapping it for the application context, because the application context will never be the guide. I prefer this to making every caller remember a second call, since the guide is the one caller that needs it and `bind` is where it hands itself over. It matters that a non-listener context is left alone. Binding twice with the guide could register it twice, so I need to check whether `addListener` ignores duplicates. I should also check whether the guide's listener is removed when the activity goes away, since the tracker outlives it.

The test should follow the real path instead of wiring the tracker by hand. It signs in with `HmcJobsTest.signIn`, launches to activate the household, refreshes settings, turns Wi-Fi on and starts the UPnP stub, then builds `SKYGuideActivity`. It waits until `ReferenceTracker.instance` exists and has items, then idles the main looper for `SEARCH_MILLIS` so the search ends. The guide's next started activity should carry `ReceptorListFragment` as its `fa:fclass` extra. Opening that intent in a `FragmentActivity` should show exactly one row in `R.id.receptor_list`. Clicking the row should make `SkyRemote.getDefaultReceptor()` the receiver with serial CE0B75001234 at 127.0.0.1, and `Receptor.findByUdn(udn).stored` should be true. I drop the checks on `flagExtended` and on `tracker.searching`, since they belonged to the hand-wired setup. The rest of the test, the control tab and the `/devices` probe, stays as it is.